Fragments set up their view bindings inconsistently. Some call a helper from an `unnamed` package, one from `app.binding`, and one uses a differently named factory, and the host fragment is passed in by hand. I want one uniform, shorter way to declare a binding across all fragments and bottom sheets, so the code reads the same everywhere.

Right now SettingsFragment declares its binding through ViewBindingHelper.viewBinding(this, FragmentSettingsBinding::bind), imported from unnamed. Other fragments differ. One uses named arguments with no `this`, one calls ViewBindingHelper.create, and DeleteUserFragment imports the helper from app.binding. Passing `this` by hand is redundant, because the delegate can only ever belong to the fragment that declares it. I'll use the extension-style viewBinding from the ui package, where the fragment is the receiver and only the bind function is passed. I prefer that to keeping one of the existing ViewBindingHelper variants, since those already disagree with each other on package and method name.

Other files need the same switch, plus the new import, and I should drop the old import wherever it stops being used. MapFilterFragment still imports unnamed.ViewBindingHelper, and I need to check whether anything there still uses it. I also need to check that the extension works for BottomSheetDialogFragment subclasses and keeps the old lifecycle behaviour of clearing the binding when the view is destroyed. A test should confirm that the binding is available after onViewCreated and is not kept after onDestroyView.